MainActivity needs a ready-made observer for bottom-menu updates, like the one the side menu now gets. The bottom-menu handler is a function value and cannot be handed straight to LiveData, so wiring it up is awkward. Wiring should be a single call.

BottomMenuHandler is a class that implements Function1 and takes the MainActivity in its constructor. Its type parameters are cut off in the class header, so I don't know them exactly. LiveData wants an androidx Observer, not a function type, so something has to adapt the handler. The side menu is getting the same treatment in its file: a top-level function that wraps NavDrawerMenuHandler in an ObserverAdapter. I'll match that here with an internal bottomMenuUpdateObserver(activity) that returns Observer<Any?>. That keeps the two menus symmetric, and MainActivity does not need to know about the adapter at all.

The handler's declared input is probably narrower than Any?, so I cast it to (Any?) -> Unit and suppress the unchecked warning. The catch is that a wrong emission type would only fail when the handler runs. Wherever MainActivity observes the bottom-menu LiveData still needs a look, to switch it over to this function. A test should feed the observer a typical emission and check that BottomMenuHandler reacts to it.